Synchronizing local sleep data shares one Track object across all calls and subscribers, so a later sync overwrites results an earlier subscriber already holds. The inner work also keeps running after the subscriber disposes. Each sync should produce independent results and stop when disposed.

Today the use case holds a single `track` field. Every subscriber of the Observable returned by `synchronizeData` fills and emits that same instance. The KDoc on the field already admits the problem: a later sync overwrites the fields of the object that earlier subscribers received. Since `Observable.create` runs its body once per subscriber, I can create a fresh `Track` inside that block. Each subscription then gets its own instance, with no locking or copying. A copy-on-emit approach would leave the shared mutation in place and only hide it.

The second problem is that the inner `sleepDataRepository` chain, which looks like an RxJava 1 style subscription given `unsubscribe()`, has its handle ignored. Disposing the outer Observable leaves that work running. I'll keep the returned subscription and pass it to `emitter.setCancellable`, which unsubscribes it on dispose. Tests should check two things. Two concurrent subscriptions should receive distinct Track instances with their own data. Disposing early should unsubscribe the repository stream.